The dependency-injection definitions in app.di2, such as the one that builds SearchResultsViewModel, are written against short, unexplained names: bi.m_2, ai.p_2, jk.a_2, gk.a_2, q2.d_2.o and bi.v_2.a. Nobody can tell from the code that these are the Koin scope, the Koin parameters holder, Kotlin's lambda base class, its null-check helper and its class-reference helper. We want these definitions written against the real Kotlin runtime and Koin types, so they read as normal DI code and are easy to maintain. What each factory builds must stay the same.

Right now each definition extends bi.m_2 and implements ai.p_2. Its invoke casts the receiver to jk.a_2 and the params to gk.a_2, and runs q2.d_2.o on both with the labels "$this$viewModel" (or "$this$single") and "it". It then resolves each dependency through scope.a(bi.v_2.a(X.class), null, null). For SearchResultsViewModel that means SearchRepository, ListRepository and MonitoringRepository, in that order, matching the constructor. By their use, these map to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with Scope.get doing the lookup.

I'll swap each opaque reference for its real counterpart and import it from kotlin.jvm.* and org.koin.core.*. I'll keep the exact shape: the same casts, the same null-check labels, the same null qualifier and parameters on get, and the same resolution order. Behaviour must not move. I could add wrapper aliases instead, but that would keep the indirection that makes this code hard to read.

The same pattern applies to the sibling definitions: Settings, Favorites, DataSource, Onboarding and Home. I'll convert them together so the package is consistent. The parameters holder stays unread but still null-checked. Anything else in the project that refers to the old names probably needs a look too, along with whether the project has the Koin and Kotlin runtime on its classpath.

A test should start a Koin context with stub repositories and invoke INSTANCE with that scope and an empty ParametersHolder. It should check that a SearchResultsViewModel comes back and that each repository is fetched by its own class. It should also check that a null receiver fails the null check.